The village-loading test still expects six live NPCs, with the talk-only one at slot 5. The village now places one more NPC before it, so the test no longer describes the scene. It should expect seven NPCs, with the talker at slot 6.

The test loads scene data and checks the map: 40 columns, the player start, then the live NPCs. It asserts `liveCount` of 6 and that tile 18 maps to slot 5, the last NPC, which only talks. The village now carries one more NPC ahead of that talker. My guess is the crafter, since the mixture tests now open NPC 6 before a profession is chosen, but I should confirm that in the scene data. With the extra NPC, `liveCount` becomes 7 and the talker shifts to slot 6.

I only update the expected numbers and the comment. The NPC is meant to be there, so I don't want to weaken the assertion or drop the slot check. The other checks stay as they are: tile 2 still maps to slot 0, there is one effect, and the first animation's start row is unchanged. They should still hold if the new NPC was only added and nothing was reordered, which I should check.